The physiology fields on the shared model have names that look like UI widgets (badgeIcon, titleText, iconView), not the values they hold. That makes code that reads rider weight, FTP or peak power hard to follow and easy to get wrong. The fields should carry meaningful names, and the model holder should sit under the app package.

When the fitness trainer sensor builds its AntPlusFitnessEquipmentPcc.UserConfiguration, it reads the rider's weight through a cast chain that ends in badgeIcon. Nothing about that name says body mass. Other callers use titleText for FTP, subtitleText for the high-intensity energy value and iconView for peak power. The lap sample in TaskDispatcher and the settings load in AuthClient use those names too. Misreading them is easy. The fix is to rename the fields on PhysiologyDefaults to bodyMass, thresholdPower, highIntensityEnergy and peakPower, and carbBias for the unitText setting. ModelHolder also moves to app.model.

This is a pure rename, so the behaviour has to stay the same. userWeight still comes from the same PersistedSetting value. The fixed 9.0 bicycle weight and the wheel-size scaling stay as they are. Every reference across the project has to move at once, including the TaskDispatcher lap and distance code, AuthClient, DashboardTask and RideSession, or the build breaks. A test should check that the user configuration sent to the trainer still carries the stored weight.